GraphEditor can hide edges only one at a time or from an EdgeList passed to hideEdges. Callers holding an EdgeCursor, or calling the plain hide method with a list, have no direct way to do this. There is also no way to bring back just the hidden edges whose two end nodes are still in the graph, while edges that touch hidden nodes stay hidden. The layering code needs both for its hide-and-restore steps.

Right now GraphEditor has hideEdges(EdgeList), which walks the list with an Iterator and calls hide(Edge) for each edge. It also has unhideEdges(EdgeList) for restoring a specific list. I will add three small methods. The first is a hide(EdgeList) overload that delegates to hideEdges, so the list form reads the same as hide(Edge). The second is hideEdges(EdgeCursor), which runs the cursor to its end and hides each edge. The third is a no-argument unhideEdges() that shows hidden edges only when both endpoints belong to graph again. I check this through source().getGraph() and target().getGraph(), because showing an edge whose end node is still hidden is probably invalid.

The hidden-edge cursor comes from the inherited j(). Its name is unclear, so I cast its result to EdgeCursor and need to confirm that it really yields the hidden edges. I also need to check that calling show while iterating that cursor does not change what it walks over. The same question applies when hiding edges through a cursor over graph.edges().

A test should hide a node together with some unrelated edges, call unhideEdges(), and check three things: only the unrelated edges return, the edges at the hidden node stay hidden, and unhideAll still restores everything.